DEV-11: once the server has been restarted, a device whose collected properties change is no longer checked against the profiles assigned to it. For example, a printer under the profile "Not in the basement" stays marked Ok even after its location becomes "Basement". Profile compliance should survive a restart, so that a fresh collection that touches a property named by a profile re-evaluates the device and marks the profile as violated. Without this, profile status quietly goes stale after every restart.

The fix for DEV-11 sits elsewhere. The only code change here is a server test that pins the behaviour down end to end and runs the server through a real restart. The test class already has helpers to use: amf() for AMF calls, query() for SQL counts, the simulated printer, and ServerProcess. A test that never restarts would miss the bug, because the check works in a fresh process and only breaks once the server comes back up.

The test first creates the profile through profilesWebControllerService.registerAndAssignProfile. The rule has DeviceLocation STR_NE "Basement" with String as the data class, and it is assigned to deviceId. The test polls devpt_c_device_profile, up to 60 times with 0.5 s sleeps, until the row shows status 'Ok', then asserts that the count is 1. That proves the baseline before anything else happens. Next it records targetPlatform(), stops the server, calls ServerProcess.restart and waits up to 180 s for "All parts started", putting the server output into the assertion message. It then sets the printer's sysLocation OID to "Basement" and triggers collection with updateDevices.

After the restart the test polls while the Ok count is still 1, and then asserts that exactly one row is 'Violated'. This is the result that matters, since it shows the device was checked against the profile again. Cleanup calls deleteProfile inside the try, and the connection is closed in finally. The server field is reassigned so that the class's teardown probably stops the restarted process rather than the old one.